The update agent's helpers in UpdateAgent have single-letter names (k, j, c0, W, X). Call sites and the FotaManager test can't be read without opening the class. The helpers should have names that say what they do, with their behaviour unchanged, so the code is easier to follow.

UpdateAgent exposes five helpers with opaque names. k(InitType) builds a session for a reason, and j() starts it, setting the UI mode to 1 for a user check and 2 otherwise. c0() resumes a stopped download by sending XEVENT_DL_CONNECT. W() reads the agent's earbud record and X(DbConnection) writes it, both throwing DbException. Even the class javadoc has to explain every letter but j. I'll rename them to session, start, resumeDownload, readDevice and writeDevice, and update the javadoc links to match. I'm renaming rather than adding wrappers so there is only one name for each helper.

Every caller has to follow: FotaHelper.loadType, MultiCallback (both the read and runSafely), FotaUpdateJobIntentService polling, FotaTask reconnection, the ToastUtils receiver, ClickHandler's status 200 branch, and the FotaManagerTest assertion that reads the device id. I should probably search for any other uses too. The bodies stay as they are, so the existing test asserting "TWID:001122334455" through readDevice should still pass.